The crop settings screen works, but the controller behind it reaches straight into the crop view's internal state through fields and methods with opaque single-letter names, such as d_5, e, n, o and a(). The preference storage interface it implements also uses opaque method names. The tests, the aspect-ratio adapter and the activity's crop action share the same habit. That makes the code hard to read and breaks easily if the library's internals shift. I want all of it to go through the crop library's and preference library's readable public configuration and storage API, with the settings screen behaving exactly as it does now.

Right now CropSettingsController implements an interface called g_2 whose methods are a, b, c, d, e and g. It also implements ConfigChangeListener through a method f. Each getter reads a field off cropView.d_5, which is the overlay config, or cropView.e, which is the image config. Each setter writes that field and then calls a() on the same object to push the change out. The constructor subscribes to image changes by adding itself straight into cropView.e.g. Save options are read and written through saveOptions.a.a and saveOptions.a.b. None of this says what it means. The odd names are unclear, and you only recover them from the comments.

The libraries already offer a readable surface. CropIwaView has configureOverlay() and configureImage(), with typed getters and chained setters that end in apply(). The material-preferences side has StorageModule, with getInt, getBoolean, getString, saveInt, saveBoolean and saveString, plus Utils.dpToPixels for the dash intervals. ConfigChangeListener has onConfigChanged(). I'm mapping each opaque access onto its named counterpart rather than wrapping the fields in my own helpers. Helpers would keep the dependence on internal layout and only hide it. The save options look like a builder, so reads go through build() and writes through setQuality and setCompressFormat. CropActivity passes build() to crop().

Some behaviour has to stay exactly the same. getInt still returns 0 for unknown keys and ignores defaultVal, and getBoolean still returns false. The scale is still stored as a fraction and shown as a percent. saveInt still skips a scale update when the difference is 0.01 or less, and onConfigChanged still clamps the seek bar to at least 1. The dashed-grid toggle edits the grid paint directly, so there is no apply() for it. The explicit invalidate() has to stay, and I'll reword its comment to say apply() instead of a(). For the dynamic-crop toggle, the ratio list still hides when it's on.

The shape swap needs care. Today the previous shape is removed from overlayConfig.o, which is the overlay's listener list, before the new shape is assigned to n and a() runs. The readable form is removeConfigChangeListener(previous), then setCropShape(shape), then apply(). The order stays the same so the old shape stops reacting before the new one takes over. Any other name still goes to ManualCropActivity. createShape takes configureOverlay() in place of d_5.

Other places touch the same internals and have to move with this. AspectRatioAdapter sets overlayConfig.j and calls a(); it should use setAspectRatio and apply(). CropActivity's crop call changes as described. The CropTest assertions read d_5 and e fields directly and need to switch to the getters. Other implementers or callers of g_2, or users of e_2.c, probably exist elsewhere and need a look. Once nothing here uses CropIwaImageViewConfig, d.q.a.e_2 or d.q.a.g.g_2, those imports go.

The test should fix behaviour, not structure. Clicking the first ratio gives a 3:2 aspect ratio and a crop rect near 1.5. Toggling the preferences turns drawing the grid off and the dashed path effect on. It also disables translate and scale gestures, turns on dynamic crop and hides the ratio list. Picking blue for all four colours shows up in the overlay getters and in the grid paint colour. Setting the seek bar to 50 gives a scale of 0.5. Applying a scale of 0.3 from the image config drives the seek bar back to 30, which checks the listener subscription. A quality of 40 and WEBP format come back out of build().